ListUpdateTask still implements the local Producer interface and throws through vc3.d1 when its adapter is missing. Callers that take a standard Kotlin no-argument function can't accept it, and the missing-adapter error has no meaningful name. Both should use the standard Kotlin contracts, like the neighbouring task classes.

ListUpdateTask has two kinds, and both append to the owner's hot words and call notifyDataSetChanged on an adapter. If the adapter is null, both branches call vc3.d1("mAdapter") and then throw null. The class implements Producer. Related classes in this package, such as ListUpdateAction, LoadMoreTask and the createComposeView parameter in PayWayChooser, are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Leaving this one on Producer would make it the odd one out, and it could not be passed where a Function0 is now expected.

I'm switching the class to implement Function0 and replacing both vc3.d1 calls with Intrinsics.throwUninitializedPropertyAccessException("mAdapter"). The "mAdapter" name stays, and so does the throw null that follows. I'm not adding a real null guard, because this keeps the existing fail-fast behaviour. The class still has to provide an invoke that satisfies Function0, and I need to check that. I also need to look at every place that constructs or stores ListUpdateTask as a Producer. A test should check that kind 0 appends the items, refreshes the adapter and moves the view state to 2. It should also check that a null adapter throws UninitializedPropertyAccessException naming mAdapter.